The analytics payload classes for views and events are named View2 and Event2, which is confusing: the "2" suffix suggests there is an older or alternate version, and it makes the payload package harder to read and use. I want them named plainly for what they are. Every place that builds, stores, reads or sends these objects should use the clean names. Serialized JSON and stored data must stay exactly as they are.

In the analyzer, the current view field, the viewQueue of pending views and the pendingEvents map are all typed against View2 and Event2. The event-recording path builds an Event2 from the access time, user name, session name, formatted timestamp, category and JSON-encoded params, then hands it to EventSaveTask. The same types run through Session's views and events lists and its constructor, ViewDao.readViews, EventDao.readEvents, SessionDao, and the loop in SendAnalyticsIntentService that finds the newest posted event by rowId. So I am doing a pure rename of the two payload classes to View and Event, and each of those files has to follow. That includes the source files for the classes themselves and the doc comments in ViewDao and EventDao that name them. EventSaveTask and ViewSaveTask probably reference the types too and need checking.

The JSON shape is set by the SerializedName and Expose annotations, not by the class names, so renaming leaves the wire format untouched. The SQLite columns are also unaffected. One risk is that View now matches the Android framework class android.view.View. Any file that imports both needs a fully qualified name, so I'll scan for that. Tests should confirm that the Gson output of Session, View and Event is byte-for-byte the same as before, and that the DAO round-trips still map access_time to rowId and duration to accessTime.